When a stored user info or SNS binding value is still in plain form, reading it re-saves it, and the value that ends up in storage can be base64-encoded twice. Later reads then return encoded text instead of the original string. Legacy plain values should come back intact.

On read, the manager checks whether the stored value looks like base64. If it does, it decodes it. Otherwise it returns the value as-is and writes it back through saveUserInfo or setUserBinding after wrapping it with utils.encodeBase64String. The save helpers are probably changing elsewhere so that they encode internally. If so, encoding here as well writes a double-encoded value. The next read would decode it only once and return base64 text. I'll pass the raw value and let the save helpers own the encoding, rather than keeping encoding at each call site. One place is easier to keep consistent, and I need to check that every other caller of these helpers also stops pre-encoding.

There is an edge case in the user-info path. The else branch also runs when userInfo is null, and null now goes straight to saveUserInfo. I need to check how that helper handles null. For the binding path, the earlier branch needs the same check. A test should store a plain value, read it twice, and confirm both reads return the original string and storage holds it encoded exactly once.